The code screens (the PAM code screen, the OTP code screen and the verify screen) each carry their own copy of the countdown display logic. They are the bar showing the share of the cycle left and the text showing whole seconds left. These copies should become one shared routine, so the screens cannot drift apart and fixes land in one place.

UiHandler's tick computes leftMs as cycleMs minus the clamped elapsed time. From that it computes a percentage by integer division, sets activity.progressBar to that value clamped into 0..100 when the bar exists, and sets activity.tvStatus to the seconds left, rounded up, when that view exists. RefreshHandler and TimerHandler repeat the same block. The only differences are the views and whether the cycle is a field or the CYCLE_MS constant. Any tweak to rounding or clamping has to be made three times.

I'll move the block into a public static method on TimerHandler, since that handler already drives the verify screen's countdown. It will take the bar, the text view, leftMs and cycleMs. UiHandler then passes activity.progressBar, activity.tvStatus and the computed remaining time. Both null checks stay inside the helper, because either view may be absent. The rollover branch that calls startCountdown stays in UiHandler. A test should cover two cases. With elapsed negative, the bar shows 100 and the text shows the full seconds. With leftMs just above a second boundary, the text rounds up.